Some tests need to wait until every request already sent has been answered and its answer handled, even when that answer changes nothing on screen, so there is nothing to wait for with a visible condition. The helper that clears up after earlier tests does this wait only privately, in a fixed three rounds, and moves on quietly when it gives up. An answer that sends a further request can slip through, and a stuck request goes unnoticed. Tests want a callable wait that runs until the app is truly idle and fails loudly when it is not.

Today `quiet()` reads the private `EXECUTOR` of `HttpUtil` by reflection. Three times over, it sleeps in 10 ms steps while the pool has an active task or a queued one, then calls `ShadowLooper.idleMainLooper()`. It then unregisters leftover screens from EventBus. The three rounds are arbitrary. If an answer handled on the main looper sends another request, and that one sends a third, the chain can outlast the rounds. Once the 20 s deadline passes, the loop just stops and the test goes on as if all were settled.

I'll pull the waiting into its own public `settle()` so tests can call it directly. One test, for example, has to let the first config's answer land before it steps the looper clock by 30 s. Each pass idles the main looper, sleeps 10 ms and then checks the pool. Only two quiet checks in a row count as settled; any busy check resets the count. This catches a request sent by the answer just handled, because the pool shows it as queued or active on the next check. A final idle then handles whatever the last answer posted. Going past the 20 s end throws an `AssertionError("timed out")` instead of carrying on. `quiet()` becomes `settle()` followed by the EventBus cleanup, so its catch only needs `ReflectiveOperationException`.

`settle()` is meant for answers that change nothing a test can see. Tests that check a visible result should still use `Shop.await` on that result, as the download and coupon checks elsewhere do. A test should show that a chained request, sent from the handling of an earlier answer, is also waited for. It should also show that a request that never finishes ends in the timeout error, not a silent pass.